Several views across the app are shown and hidden using bare integers, such as setVisibility(4), with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behaviour unchanged.

In TaskResultHandler, after an image message is sent, the code hides imageChooserCard, picPreviewView and cancelImageView by passing the literal 4 to setVisibility. A comment is needed to explain that 4 means INVISIBLE. The same pattern of 0, 4 and 8 runs through the other listeners, the adapters and the wallet and gazette loaders. A reader cannot tell from the number whether a view keeps its layout space, and swapping 4 with 8 by mistake would reflow the screen with nothing to flag it. I will switch to View.INVISIBLE, View.GONE and View.VISIBLE, keeping each value exactly as it is now, so 4 stays INVISIBLE and nothing becomes GONE.

This file does not import android.view.View yet, so I need to add that import. The comment should say why INVISIBLE was chosen over GONE, since the number no longer needs explaining. Some of the other files need the import too. The change is value-for-value, so no behaviour moves. A test could still assert that, after a successful upload, the three preview views are INVISIBLE and not GONE, pictureToDataArr is null, and the "i" key is gone from messageMap.